The suspending purchase query takes a parameter object of an unclear type named FileUtils and relies on home-grown continuation and deferred types. Kotlin callers cannot pass the billing library's own QueryPurchasesParams or await the result with standard coroutine machinery. The query should accept QueryPurchasesParams and use the standard Kotlin coroutine types, while keeping today's behaviour: every branch completes the result exactly once, and an empty product type is still rejected.

Right now queryPurchases builds its result holder with Deferreds.create(), which gives a DeferredResult, and takes a Continuation from a local continuations package. It reads the product type from the public field params.productType. An AdjustFilterListener wraps the deferred, and per the comment the listener is also handed to PurchaseQueryCallable and to the DispatchRunnable that goes along with the 30000 ms argument. A null or empty product type is rejected with f_2.e before any service call. The method's contract already looks coroutine-shaped, so I will move it onto the real types rather than write an adapter between DeferredResult and kotlinx.coroutines. I will use kotlin.coroutines.Continuation, and I will create the holder through CompletableDeferredKt.CompletableDeferred with a null Job, which is the Java-visible form of the top-level factory with no parent. The parameter becomes QueryPurchasesParams, which exposes the product type through the productType() accessor rather than a field.

The TextUtils.isEmpty check stays as it is, so the null and empty cases behave the same. AdjustFilterListener's constructor must take a CompletableDeferred now, and whatever it calls to complete the holder probably needs to become complete(...). PurchaseQueryCallable, DispatchRunnable and every caller of queryPurchases still need a look for the old types. Tests should pin down three things: an empty product type completes the deferred once with the error and makes no service call, a normal response completes it exactly once, and the timeout path does not complete it a second time.